This background task class does not build against the app as it stands. Its DNS-test polling, ping polling, DNS-history query and config loading call helper types and members that do not exist in the project: an HTTP response wrapper, a SQL query helper, a config provider, a pinger pid and a fragment-internal result class. The same class also carries Crashlytics key/value writing and Firebase Installations work that this app no longer owns. I want it to do only the app's own tasks, using the Room, Retrofit, LiveData and repository APIs the rest of the code uses, with the same behaviour as today.

Right now `k_2.call()` switches on `this.a` and casts `this.b` to whatever that case expects. Cases 0 to 2 are Firebase work: user metadata, a Crashlytics key/value snapshot written to an "internal-keys" or "keys" session file, and `FirebaseInstallations.e`. The later cases are the app's own: DNS result polling through `ResolvePoller`, ping output polling, the per-session query on `dns_test`, and a default branch that loads the stored config or falls back to a shared default. The Firebase cases belong elsewhere, and they are why `call()` declares `FirebaseInstallationsException` and `AddressUpdateException`.

The app cases are written against types that don't match the project. `ApiResponse` with `statusCode()` and a `body` field, `SqlQuery.acquire(0, sql)`, `QueryUtil.query`, `ConfigProvider.defaultConfig`, `pinger.pid`, `readOutput()` and `androidx.fragment.app.f_2(5, split, line)` don't line up with what the rest of the app uses. The other files already use Room's `RoomDatabase`/`RoomSQLiteQuery`/`DBUtil`, Retrofit's `Response`, `app.repository.ConfigRepository` and `ping.PingResult`, and `DnsTestProvider` posts through `app.background.MainHandlerHolder`. So I'll map each call onto those real APIs and keep the logic as it is, rather than adding adapter types that would copy the old names.

Concretely: Retrofit's `Response.code()` and `body()` replace the field access. The 401 check still posts `CancelRunnable(provider, 0)`, and an unsuccessful response or empty body still marks the poll failed, now checked through `Checks.isEmpty`. Listeners get results through `testResults.postValue(resultMap)`. `postValue` and not `setValue`, because this callable runs off the main thread. Ping uses `pinger.pingId` with the same -1 → DOWN rule, reads with `getResult()`, and builds a `PingResult(split, line)` per non-empty line. The odd `f_2` with its leading 5 goes away. The DNS history query keeps its SQL exactly. Room's `acquire` takes the SQL first and the arg count second, and `DBUtil.query(database, acquire, false, null)` means no cursor copy and no cancellation signal. The default branch casts to `ConfigRepository` and falls back to `ConfigRepository.DEFAULT_CONFIG`.

Dropping cases 0–2 is the risky part. A removed case number now falls to `default`, which casts `this.b` to `ConfigRepository` and throws `ClassCastException`. Before deleting them I need to find every `new k_2(0|1|2, …)` and confirm those callers are gone or moved to Firebase's own code. The signature widens to `throws Exception`. `Callable.call` already allows that, so callers shouldn't notice, but any caller that catches the old specific exceptions needs a look. Imports that only served the metadata writer may be left behind and should be pruned.

This fits a wider cleanup. `TaskRunnable` is dropping Firebase, profile-installer and strict-mode branches in the same way, and its doc comment now sends any kind below 16 or above 25 to the default. So the same "unknown kind lands on default" hazard applies there too.

Tests should pin behaviour, not names. For the DNS poll: a 401 posts a cancel with code 0 and is not counted as a failure, a non-success or empty body sets `failed`, and a valid body reaches every non-null listener's `testResults`. For ping: `pingId == -1` stops the ping and returns `Boolean.FALSE`, and each non-empty output line becomes one `PingResult`. For history: against an in-memory Room database, rows come back grouped by session, newest `created_date` first, with the right counts. For config: a stored row is returned when present, and `DEFAULT_CONFIG` when it is absent.